When recording fails to start in the voice screen, the record timer keeps running and stays on screen even though nothing is being recorded. Deleting a recorded voice note also leaves the countdown timer running. Both should stop so the UI matches the actual recording state.

In the start-recording method, mp3Recorder.start() sits in a try block. Its catch only prints the stack trace and sets ret to false. By the time the exception fires, recordChronometer has probably already been started and made visible, so the user sees a ticking timer for a recording that never began. The fix is to stop the chronometer and hide it with CommonHelper.setViewVisibility in the catch. I do this inside the catch rather than in the caller because the caller only gets a boolean back. Other state set before the exception may also need resetting, and that still needs a look.

In the delete path, the code clears voiceUrlPath, sends event 122, stops the animations and playback, and hides llPlay. It never cancels the countdown timer, so the timer could still fire against a deleted recording. I'll call cancelCountDownTimer() next to stopAnimations(). It is probably safe to call when no timer is running, but I should confirm that.

A test should pin down two things. First, when start() throws, the chronometer is stopped and GONE. Second, after delete, no countdown callback fires.